Saving edited direct and drop rules from the manage-rules dialog still goes through the generic string-set preference write and the old tab-refresh names. Rule import and the new export now go through dedicated custom-rules accessors. Saving should use the same path so that saved, imported and exported rules always agree.

Today the save click copies `directList` and `dropList` into fresh `HashSet`s and writes them with `AppPreferences.putStringSet` under "direct_out" and "drop_out". It then casts `activity.fragments` to `ArrayList<CustomRoutingFragment>` and calls `refresh()` on each one. `RuleImportTask` now reads existing hosts with `AppPreferences.getCustomRules`, and `RulesExportTask` builds its JSON from the same accessor. If saving keeps writing through the raw string-set call, the write side and the read side could drift apart. So I route both writes through the matching custom-rules save call with the same keys. I also follow the activity's tab list, now `tabs`, and each fragment's reload method, `loadRules()`. Those renames probably live in the activity and fragment classes, and I still need to check them there.

Some behaviour must stay exactly as it is. The copies still go into new sets, so the stored values are not the dialog's lists and duplicates collapse to one entry. Both sets are written before any tab reloads, so each tab reads the saved rules. The unchecked cast still relies on every tab being a `CustomRoutingFragment`. A test should save lists that contain duplicates, then confirm that the export holds each host once. It should also confirm that a later import does not count those hosts as new, and that every tab shows the saved rules.